When sending a comment on the interview comments screen fails, the typed text is lost and the failure is silently ignored. The user has to retype the comment. A failed send should report the error as other screens do and keep the text so the user can retry.

Right now `failure(int type, String failure)` in InterviewCommentsActivity is an empty override. It never calls the base class handler, so whatever `BaseRecyclerActivity` normally does on failure is skipped. That probably includes hiding the progress shown by `showProgress()` and telling the user about the error. The send path dismisses `commentDialog` and then calls `sendInfoComment` with request type 4. The content goes only into that call, so after a failure the text is gone. I call `super.failure` first to get the standard behaviour back.

To keep the text, I store it in a field just before sending. On a failure of type 4 with a non-null stored value, I copy it into `mCommentContent`. I still need to check that the dialog prefills from `mCommentContent` when it reopens, and whether that field is cleared after a successful send. A test should make a type-4 failure happen, reopen the dialog and find the text there. It should also show that failures of other types leave `mCommentContent` unchanged.